The playlist wizard's step chips are defined away from the rest of the playlist screens. Because of that, the recomposition path that should redraw them, case 1 of DelegatingContent, still has nothing to call. Meanwhile StatusBadge draws its own differently styled chip instead of the wizard's. I want the step chips to live with the playlist screens so that path can redraw both chips, "1" for profile and "2" for source. A tap on a chip should open its step. StatusBadge should show the same chip as the wizard, so the two always look and behave alike.

Today this file holds PlaylistStepChips, a row of two WizardStepChip calls for the Profile and Source steps, along with WizardStepChip itself. WizardStepChip builds a 20dp rounded Surface with a 1.2dp border. When a step is completed it uses green, and that wins over the selected accent tint. Otherwise it falls back to faint TextPrimary tints, and it lowers content alpha to 0.72 when dimmed. Separately, StatusBadge in the playlist screens file builds its own pill from MaterialTheme colours and calls LabelledValueContent directly. So two chip styles exist side by side. DelegatingContent, which dispatches on a case number to redraw different composables, has no case 1 for the step chips yet.

I'm moving both composables into the playlist screens file instead of adding a second entry point that points back here. Putting them next to StatusBadge lets StatusBadge simply call WizardStepChip, and it gives DelegatingContent one stable target, PlaylistScreensKt.PlaylistStepChips. The chip's signature stays as it is. StatusBadge maps its arguments like this: done becomes completed, selected or attention becomes selected, and the chip is dimmed when neither done nor selected. The attention state therefore loses its separate error tint and shows as selected. That is a visible change I accept for the sake of a single look.

Moving the code means the new home needs a few things in reach: BorderStroke, the chip's content helper, and TextPrimary and Accent as Compose Color values under the AppColors name the chip body reads. I'll probably have to bridge the packed theme colours into Compose colours. Other callers of PlaylistStepChips or WizardStepChip in this package probably still need a look for imports. DelegatingContent gets a case 1. It casts its slots to the step, the two booleans, the step callback and the Modifier, and passes updated changed flags the way case 0 does. Its class comment should then list only the default case as still pending.

A test should drive DelegatingContent with case 1 and the Profile step. It should assert that "1", the profile label, "2" and the source label all appear, and that clicking the source chip hands Source to the callback.